Several presenters name their view field after whatever class they were copied from, not after the view they actually hold. In the nearby-actors presenter, the NearByListView is stored as mActorFragmentView, so anyone reading or debugging it is pointed toward an actor fragment that has nothing to do with this screen. The field and constructor parameter should be named after the NearByListView interface, matching the other presenters being tidied up. Behaviour must not change: the same requests go out and the view gets the same progress and callback calls.

NearByActorPresenter takes a NearByListView in its constructor and stores it in mActorFragmentView. getList calls showProgress, posts to the URL built from the url argument with the view's getParamenters(), and the anonymous AsyncHttpResponseHandler reaches back through that field. onStart shows progress. onFinish closes it. onSuccess parses a NearByPersonBean and, on code 0, calls excuteSuccessCallBack with the bean and the type argument; otherwise it builds a CallBackVo for excuteFailedCallBack. onFailure logs and sends a 404 CallBackVo. The field name is simply wrong for this class and looks copied from an actor fragment presenter.

I'm renaming the field and the constructor parameter to mNearByListView, following the type name. The sibling presenters are getting the same treatment: FriendsMessageListPresenter moves to mFriendsMessageListView, LookWorkHotKeyActivityPresenter to mLookWorkHotKeyActivityView, and AddMovieActivityPresenter to mAddMovieActivityView. I considered a neutral mView, since each presenter holds only one view. But naming the field after its interface keeps it greppable and consistent across the set. The parameter keeps its m prefix and the same name as the field, so the this. qualifier in the constructor must stay. Dropping it would make the assignment write the parameter to itself.

The inner handler reads the outer field directly, and no local or parameter in getList or the callbacks uses the new name, so no shadowing can creep in. Every reference has to change together or the file won't compile, which at least makes a missed one obvious. The field is private, so nothing outside this class should depend on its name. Still, I'll search the project for reflective or string-based uses of mActorFragmentView before I call it done. The rest of the flow stays as it is: showProgress before the post and again in onStart, closeProgress from onSuccess, onFailure and onFinish, and the same messages and codes. Cleaning that up belongs in a separate change.

Since this is a pure rename, a test should pin down that nothing changed. With a fake NearByListView and a stubbed HTTP layer, check that a code-0 response triggers excuteSuccessCallBack with the bean and the same type string. A non-zero code should pass that code and message to excuteFailedCallBack. An unparseable or failed response should give code 404. The progress calls should match what they do now.